The digital signing consent screen content no longer builds against the current view model and shared consent screen component. Both have renamed members, and the fragment's loading state may now hold no auth token payload yet. The screen should compile against these APIs and behave exactly as it does today. It should still show the loading flag, still log "txns_yes" and still go to PIN/fingerprint entry (467) only on a successful challenge.

Today `TSAuthenticationDigitalSigningScreenContent` declares itself as a `@Composable (PaddingValues) -> Unit` and overrides `invoke`. It holds a `MutableState<Pair<Boolean, TSAuthTokenPayload>>` and calls `fragment.viewModel.runChallengeWithPayload()` in the yes handler. It passes `isLoading` and `buttonBar` to `StickyHeaderConsentScreen`. The view model now exposes `getChallengeResult()`, and the consent component takes `loading` and `bottomButtonBarContent`. The loading pair's payload has to be nullable because it probably starts out with no token. I only read `.first` here, so the nullable payload costs nothing in this file.

Inheriting from a composable function type is awkward for the Compose compiler. I'd rather make this a plain class with a `@Composable operator fun invoke(paddingValues)`. Call sites written as `content(padding)` keep working. Any place that hands the instance itself to a scaffold slot expecting a composable lambda now needs wrapping, and I still need to check those callers. The behaviour stays the same: only the top padding is applied, navigation to `gotoPinFingerprintEntry(467)` still happens only when the first element equals `ChallengeState.CHALLENGE_SUCCESS`, and one loading flag drives both screen and button bar. A test should pin down three things. A success result navigates with 467. Any other state leaves the user on the screen. The loading value reaches `StickyHeaderConsentScreen` unchanged, even when the payload is null.